The block entity constructors and registry code have redundant explicit casts: BlockEntityType casts on registry objects, Block casts on block suppliers, and Consumer casts on lambdas. This clutters the code and adds imports that exist only for the casts. The code should read cleanly and behave exactly as it does now.

Right now HangingHookBlockEntity's constructor passes ModBlockEntityTypes.HANGING_HOOK.get() to super wrapped in a (BlockEntityType<?>) cast. HANGING_HOOK is probably declared as a RegistryObject typed to the hanging hook's own BlockEntityType, the way HOOK is declared as RegistryObject<BlockEntityType<HookBlockEntity>>. If so, get() already returns a BlockEntityType, and the cast only adds noise. It is also the only use of the BlockEntityType import in this file, so that import goes too. The surrounding code, including the inventory list, stays as it is.

I'm cleaning up the sibling classes the same way so the style stays consistent. HookBlockEntity and PicnicBasketBlockEntity drop the cast and the import. The registry drops the (Block) casts on the ModBlocks suppliers, which removes its Block import. The renderer drops the (Consumer<PoseStack>) casts, since the map's value type already lets the lambdas infer their type. Bytecode behaviour should not change. The main check is that everything still compiles with no new unchecked or ambiguity warnings, and that the block entities register and load as before.